On the score-type (scale) question page of a homework, tapping an answer option for an item records nothing: the item's Answer stays unset, so students cannot answer these questions and their submission goes in without their choices. Each option tap should store its value, 1 to 5, on the tapped item, as the page intends.

In TypeScoreFragment, the item child click listener switches on view.id. It matches tv_one, tv_tiaopi, tv_two, tv_dugu, tv_three, tv_four and tv_five, and sets linkItem.Answer on the tapped row of mTypeListBean.ScaleInfo.Details. The views in the item row are probably iv_item_normal, tv_project_word, iv_item_disagree, tv_project_num, iv_item_quite, iv_item_agree and iv_item_non_comformity. So no branch ever matches, and every tap falls through. I could rename the ids in the layout to the old names. That layout may be shared with other screens, though, so I will make the listener use the ids the layout really has.

The mapping stays as it was. The word and number views repeat their neighbours' values, tv_project_word giving 1 and tv_project_num giving 2, and the comment needs new names to match. The odd spelling of iv_item_non_comformity has to match the resource exactly. I still need to check that the adapter registers these same ids as child-click views, or the listener never fires. A test should open such a homework, tap each option in the list, and check that the stored Answer, or what gets submitted, matches the tapped option.